When a .dpp file pulls in another .dpp through a parameter entity, the main file cannot use the types the included file declares. Validating an instance against the main file also fails, because the included file's schema does not exist yet when the validator reads it. With -outputDirectory, the generated files and the temporary schema end up in the wrong place. The included declarations should be usable, range facets from included types should be enforced, and DTD output should work. Every generated file, included ones too, should land in the output directory. Tests should cover this.

In schema mode, the main loop in IxreRex runs Process, then validates, and only afterwards, near the "END" trace, calls getInclude() to generate the included files. So when ok.xml is checked against main.dpp, the xsd for parts.dpp is written only after the validator has already needed it. Also, the type parsing that fills typeList looks only at the file's own tags, so a reference like %count; in main.dpp cannot resolve "count" from parts.dpp. With an output directory set, the validator gets the bare schema name, the temp schema is deleted from the working directory, and included schemas are written through Disk.saveToFile without the directory.

I plan to call getInclude() in the schema branch right after Process, before validation, and keep the later call only for DTD output. getInclude() overwrites shared state, so I save and restore tagList, errorList and schemaFileName, and set dtdppFileName back to file_main. Moving the whole include step earlier for both modes would be simpler, but the DTD path uses its own counters, so I leave it alone. For types, I parse each entry of scanner.included and run setTypeList/initTypeList into the current typeList, so included types are known before tags are typed. A parse failure there should only be logged and must not stop the main file.

For paths, validatorSchemaName and the temp-file delete both need the outputDirectory prefix. The included schema writes switch to save, which probably honors the output directory. I should check that save handles a null outputDirectory the same way the old direct write did.

The test should pin down several things. ok.xml reports "Document is valid". parts.xsd exists and declares simpleType count. bad.xml fails with the maxInclusive '99' message for type 'count'. -dtd on main.dpp exits 0, and a document that references main.dtd has no DTD errors. With -outputDirectory, parts.xsd lands in out/ and not in the current directory, and no __temp__.xsd is left in out/. The DTD run writes parts.dtd and pst.dtd into its directory with no "Error" in the output. I also need to import assertTrue.